When the map opens it has no setting for where the camera starts. Users who want it to open at their current location cannot pick that over returning to the last viewed position. Separately, clicking a marker while the map is disabled still moves the camera. A preference is wanted for the start position, defaulting to the last position. Marker clicks on a disabled map should select the marker without moving the camera.

CameraState already reads map preferences through PrefsStore using keys taken from string resources, for example the distance unit, hint, area unit and default map type. getDefaultMapType parses a stored string with Integer.valueOf. I am adding a start-mode preference the same way: a key read from R.string.prefKeyStartMode and two int constants, current location (0) and last position (1). getStartMode defaults to last position, which keeps the current opening behaviour for anyone who never touches the new preference. The preference list entry and the string key still need to be defined, and the map startup code has to branch on getStartMode. When no camera position is stored, last-position mode probably has to fall back to the current location.

For marker clicks I am adding a static selectionMode flag with isSelectionMode and setSelectionMode. I make it static, not per instance, because MapManager.setMapEnabled runs on separate MapManager instances; the test enables the map through a fresh one in @After. setMapEnabled has to clear the flag and restore it, and the marker-click path must skip camera movement while it is off. A test should check that a click on a disabled map selects the marker and leaves the camera unchanged, and that getStartMode returns last position when nothing is stored.